The store detail screen's bottom bar and header buttons do not behave correctly. Several bottom-bar layouts and header image buttons are bound to the same view as one another, so showing or hiding one section affects the wrong one. The favorite toggle buttons end up pointing at the settings button. Tapping the bottom actions (chat, call, intro, store info, register) and the back button also does not reliably reach the screen's click handler. Each section and button should map to its own view and respond when tapped.

Right now the activity shares one @BindView annotation across several fields. All seven of mBottomLayout, mBottomWriterLayout, mBottomStoreRegiLayout and mBottomCallLayout-through-mBottomStoreIntroLayout are split between only two ids, bottom_regi and bottom_intro. mFavoriteN, mFavoriteP and mSettingIB all take R.id.setting. Each of those fields therefore refers to whichever single view the id resolves to. A visibility change on "the writer layout" really hides the register layout, and toggling between the two favorite states really toggles the settings button. The onClick method also has a bare @OnClick with no ids, so the framework has nothing to attach it to.

I'll give every field its own @BindView, one id per field: bottomLayout, bottomWriterLayout, bottom_regi, bottom_call_layout, bottom_chat_layout, bottom_store_info, bottom_intro, favorite_n, favorite_p and setting. I'll list the click targets explicitly in @OnClick: bottom_chat_layout, bottom_call_layout, bottom_intro, bottom_store_info, bottom_regi and back. The switch in onClick already dispatches on view.getId(), so I only need to make sure its cases match these ids. I still need to look at whether favorite_n and favorite_p are wired through a separate handler, because they aren't part of this click list.

These ids have to exist in the activity's layout XML. Otherwise binding fails at runtime, so I'll check each one there before I rely on it. A test should open the screen and assert that each field is a distinct view. It should check that toggling the favorite buttons leaves the settings button alone, and that tapping each bottom item and back runs its matching switch case.